In the social reply popup, sending a reply or a new comment while offline does nothing visible: the send button stays disabled, and for a new comment the loading dialog never goes away. Also, after the popup is closed and reopened, only the last page of replies appears instead of every page already loaded. Offline sends should fail with a "网络不可用" notice and leave the popup usable, and reopening should show all loaded replies.

Both send paths check NetworkUtils.isNetworkAvailable and only subscribe the observer when it returns true. The button is probably disabled and, for addUserSocial, the loadingDialog probably shown before that check, and presumably only the observer's callbacks undo that state. With no network the observer is never subscribed, so nothing re-enables the view or dismisses the dialog. I want an else branch on each path that restores the state and shows ToastUtils "网络不可用". For replyUserSocial that means re-enabling v. For addUserSocial it also means dismissing loadingDialog and re-enabling view. I'll put the cleanup beside each check rather than change the observer, which never runs in this case.

For reopening, onDismiss clears displayedTopics so the next appendReplies takes its first-batch branch. That branch seems to draw from topics, which probably holds only the most recently fetched page. So after a reopen the user sees just that page. Before clearing, I'll copy displayedTopics into a new topics list, so the first batch becomes everything that was on screen. I make the copy only when displayedTopics is non-empty, so a dismiss before anything loads doesn't wipe the cache. The comment at the loadedTopics check should say "cached pages". Tests should check that an offline send re-enables the button and closes the dialog, and that after several pages a dismiss and reopen shows all of them.